In the home menu grid, a tile whose menu item has no picture path can show the icon of a different item. This happens when the list scrolls and tiles are recycled. Tiles without a picture should show no icon, so each menu entry looks like itself.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. It only calls GlideUtil.loadImageView when role.getfPicture() is non-empty. When the path is empty, nothing touches holder.typeicon. A recycled view therefore keeps whatever drawable was last loaded into it. It can also keep a Glide request still in flight for the previous position, which may land after the tile is rebound.

The fix is to add an else branch that calls Glide.clear on holder.typeicon. I prefer this over setting a null or placeholder drawable directly. Clearing through Glide also cancels any pending request tied to that ImageView, so a late result can't overwrite the now-empty tile. It also releases the resource. I import com.bumptech.glide.Glide. I still need to check that the Glide version in the project exposes the static clear(View), and whether GlideUtil should own this call instead. A test should bind a position that has a picture, then rebind the same convertView to one with an empty path, and expect no icon.